Ratings are meant to fall by the number of whole days since the last start, but the day count between two dates comes out one short when a daylight-saving change falls between them, for example over the spring clock change in Central Europe. The count should be whole calendar days whatever the time zone does.

DateTime.daysBetween turns two "yyyy-MM-dd" strings into dates through a shared static SimpleDateFormat, DATE_FORMAT, and probably divides the difference in milliseconds by the length of a day. Each date is parsed as local midnight. When the clocks go forward, the day in between is only 23 hours long, so whole-day division truncates it. From 2024-03-30 to 2024-04-01 in Europe/Berlin the result is 1 instead of 2, and a word's rating falls by too little. I plan to make the count round to whole calendar days instead of truncating raw milliseconds. Forcing the parser to UTC would hide the bug in its default setup, but it would not fix the arithmetic for any zone the format ends up using.

The test has to pin the zone, or it only fails on machines set to a zone that observes daylight saving. I plan to reach the private DATE_FORMAT by reflection, set it to Europe/Berlin, assert 2 for that pair of dates, and put the original zone back in a finally block. The format is shared static state, so the reset keeps other tests unaffected. Counting the other way across the autumn change, where the day has 25 hours, is worth a look too.